The enum behind the search form's state picker (Texas or New Mexico) is called MapRegion, but it has nothing to do with map regions. It says which state's regulator is searched, and its serialized name is already DataSource. The mismatch confuses anyone reading search preferences, the search pane or the tests, and it sits awkwardly beside the real offline map region type. The type should be renamed so its name matches what it means. Saved preferences and search behaviour must stay exactly as they are.

Right now SearchPreferences keeps a dataSource field typed as MapRegion and falls back to MapRegion.texas in two places. One is the no-argument constructor. The other is the deserialization constructor, which uses it when bit 0 of seenFields is clear. The enum's own doc already calls it the state whose regulator is searched, with serial name DataSource. So the field name and the wire name already say "data source", and only the Kotlin/Java type name is wrong. I'm renaming the enum to DataSource rather than, say, renaming the field to region. The persisted shape is keyed on the serial name, and that name already matches, so a type rename leaves stored preferences readable. I'll also rename its companion, which is oddly called LeaseKindCompanion, to DataSourceCompanion. The constants texas and newMexico, their labels and their descriptions stay untouched. The seenFields defaults stay the same except for the type.

Every reference has to follow. That means WorkspaceContent's field and constructor, SearchResultsList's target, the casts of selectedPin.getValue() in SearchPaneContent along with the comment there, and the search helper in WellSearchTest. Those casts assume the state holder stores this enum. If some other path still wrote the old type, the cast would fail, so every writer needs a look, including the serializer wiring in lazySerializers. Tests should check that Texas and New Mexico API and lease searches return the same results as before. They should also check that a preferences object deserialized without the dataSource bit still defaults to texas.